When a map link can't be parsed into coordinates and no redirect lookup is running, the activity does nothing and the user is left on an empty screen. In that case the app should fall back to its splash screen so the user lands somewhere usable.

In onCreate, parseUri either returns coordinates, which go to showLocation, or returns null. A null can mean two things. Either parsing kicked off a RedirectionAsyncTask to resolve a shortened or redirecting URL, and that task carries on the flow later. Or parsing simply failed, and then nothing happens and the activity just sits there. I need to tell these two cases apart without changing parseUri's return contract, since null is already its way of saying there are no coordinates yet.

The simplest way is a boolean field, redirectLookupStarted, set to true right after redirectionAsyncTask.execute(uri). If execute throws, the catch blocks skip the assignment, so the flag stays false and we fall back to the splash screen, which is what I want. In onCreate, a null result with the flag false calls openSplashScreen. A test should cover three things: an unparseable URI opens the splash screen, a redirect URI does not, and a parseable one still shows the location.